RightKeyService still uses the old two-parameter StatusOr and passes a third argument to StatusOr.Error. StatusOr now takes a single type parameter, and Error takes only a message and a Failure. The permission check no longer compiles and needs to match the current result type.

StatusOr is now a sealed class with a single covariant type parameter. Its Error is a data class holding just a message and a failure, with failure defaulting to UNKNOWN. In checkRightKeys the return type is still declared as StatusOr<String, String>. The catch block still builds StatusOr.Error with an extra trailing empty string, probably a leftover payload slot. Both fail to compile against the current definition. The success path returns StatusOr.Success(""), and the "无功能权限" error is already built with only message and failure, so those fit.

I could reintroduce a payload field on Error. But nothing here uses the empty string, and ModuleService drops the same third argument from its NOT_FOUND error. So I change the signature to StatusOr<String> and pass only the message and Failure.UNKNOWN in the catch. Callers that destructured a second type argument probably need a look. A test should confirm that a thrown exception yields an Error with the exception message and UNKNOWN, and that a missing right yields NO_PERMISSION.